When the map is opened for a place from another screen and the user asks for directions without tapping the pin, the final navigation step can announce an earlier place. It names one tapped in a previous session instead of the place actually being shown. The finishing step should always name the destination the map was opened for.

When an intent carries a name, location and coordinates, MapUtilities sets MapSymbol.intentLocation and points destPoint at intentPoint. It does not touch MapSymbol.finalTitle or MapSymbol.finalLocation. Those fields seem to be filled only when a pin is tapped, and because they are static they survive from one map screen to the next. So if the user tapped a pin on an earlier screen and then opens a new one for a different place, the route ends correctly at the new point, but the "Finish at …" message probably reuses the stale location text. I could clear the fields when the map opens. It is simpler and more direct to assign finalTitle and finalLocation from the intent's name and location in the same branch that sets destPoint, so the destination and its label always match.

The regression test must reproduce the order that triggers the bug. It opens a campus map, taps the intent pin, then opens a second map for Block A in School of Business Management and sets a location fix. It requests directions without tapping, steps twice, and checks that the message starts with "Finish at School of Business Management after ".